The nested store-events row still inflates the old header layout and reads its label string through a context accessor that the other list delegates no longer use. It should share the same row layout and string lookup as its sibling delegates so the nested horizontal lists stay consistent.

Right now NestedListDelegate returns R.layout.list_header from getItemLayoutId. In onBindItem it fills binding.label from context.getString(R.string.tx_store_events), then sets up binding.recyclerView as a horizontal list backed by the lazily built nestedAdapter. The sibling delegates, RelatedProductsDelegate and ProductListDelegate2, are moving to R.layout.holder_product_detail_recycler and to context2 for string lookups. This one needs the same treatment, or it ends up the odd one out in layout and context use.

The change here is to switch the layout id to holder_product_detail_recycler and read the label through context2. I keep the typed binding as ListHeaderBinding, as the siblings do with their casts. That only holds if the new layout still provides the label and recyclerView views the binding expects, so I still need to check it. A test should check that a bound row shows the tx_store_events text and a horizontal list attached to nestedAdapter.